Tab1 and the screens around it have picked up lint and IDE warnings. There are redundant casts on view lookups, and a view-holder field that only caches a snapshot for one loop and is never read anywhere else. The noise hides real warnings and makes the code harder to read. The aim is to clean these up with no change to behaviour in the video grid or in deletion by title.

In Tab1, onCreateView and VideoviewHolder.setTitle cast the result of findViewById to RecyclerView and TextView. With the generic findViewById signature the target type is inferred, so these casts are redundant and only produce warnings. VideoviewHolder also keeps a private DataSnapshot field, dataSnapshotItems. Its only use is in onDataChange, where the incoming snapshot is stored in it and the loop then reads from it. Iterating dataSnapshot.getChildren() directly gives the same result and removes mutable state from a holder that RecyclerView reuses across rows. Because the listener is single-value, nothing else needs the cached copy, though I should search for other readers before deleting the field. I'm keeping the deletion logic as it is. The title comparison stays exact and case-sensitive, and a child with no "title" still throws on toString(). Changing either would alter behaviour, which this cleanup is not meant to do. The same cast cleanup is worth doing in Tab2, Tab4, Category_name and AddWallpapersActivity so the codebase stays consistent.

There is nothing new to test. What matters is that the grid still inflates with two columns, titles still render, and deleting an item whose title matches still removes it. Existing manual or UI checks should pass unchanged.